Temporary PINs get the wrong validity window when the phone and the lock are in different time zones. The screen shows 10:00 to 14:00 of today in the lock's zone, but the times actually stored come from the phone's zone. Changing only the start or end hour, or picking a time after picking a date, can shift the window or read the date wrongly. Every start and end time on the add-PIN screen should mean that wall-clock time in the lock's time zone, whichever field the user changes and in whatever order.

There are two ways this screen turns a date and an hour into epoch milliseconds. The date picker joins a yyyy-MM-dd string with the current time string and calls ZoneUtil.getTime with mBleDeviceLocal.getTimeZone(). That path is correct. The defaults in initTemStartDateTimeMill and initTemEndDateTimeMill work differently. They take today's date in the lock's zone as MM-dd-yyyy, add " 10:00:00" or " 14:00:00", and call the one-argument ZoneUtil.getTime. The start-time and end-time handlers of the time picker also use the one-argument overload, with mTemStartDateStr or mTemEndDateStr as the date. The date picker stores those two fields as strJudge, which is in MM-dd-yyyy form, not the yyyy-MM-dd string it just parsed.

So the default window and any change made only through the time picker are parsed without the lock's zone, probably in the phone's default zone. They also use a date pattern different from the one the zone-aware path uses. If the phone is in another zone, the stored milliseconds are off by the difference between the zones, even though the labels look right. The date fields hold MM-dd-yyyy whichever path last wrote them. A time chosen after a date therefore goes through the same one-argument parse as a time chosen on the defaults. I suspect the one-argument getTime expects one particular pattern, so one of the two forms may be misread, not just put in the wrong zone.

My fix is to use one format and one zone everywhere. mTemStartDateStr and mTemEndDateStr will always hold yyyy-MM-dd, and every conversion will go through getTime(mBleDeviceLocal.getTimeZone(), …), which the date picker already uses. For the defaults I will use mNowDateStr and not the MM-dd-yyyy dateStr. I expect mNowDateStr to be today's date in the lock's zone as yyyy-MM-dd, but I still need to check where it is set, because the new defaults rely on that. strJudge then has no use left, so I drop it. I considered keeping MM-dd-yyyy and changing the date picker to match. But the zone-aware call already parses yyyy-MM-dd, and keeping one pattern for storage and another for display is simpler than converting between them.

The visible labels do not change. The date labels still come from dateStr with dashes turned into slashes, and strSetText still gives MM/dd/yyyy, so the user sees the same text as before. The offline branch of the time picker still forces "HH:00". The date picker's padding of a five-character "HH:mm" to "HH:mm:ss" also stays, so both the date-first and time-first paths pass a full "yyyy-MM-dd HH:mm:ss" string. Days when daylight saving time begins or ends in the lock's zone are now handled by the lock's zone rules and not the phone's, which is the point of the change.

I should also look for other readers of mTemStartDateStr and mTemEndDateStr in this activity, such as validation that compares dates or builds a request from them. Anything that expected MM-dd-yyyy would break now. The new detail and time-setting screens also use ZoneUtil with the lock's zone, so this screen will convert times the same way they do.

A test should set the phone's default zone different from the lock's and then check several things. The default start and end equal 10:00 and 14:00 of today in the lock's zone. Changing only the end hour keeps the same date and the lock's zone. Picking a date and then an hour gives the same milliseconds as picking the hour and then the date. The date fields always hold yyyy-MM-dd.